Re-enabling fingerprint sign-in for a server that already has it on regenerates the fingerprint key before the prompt. If the user then cancels, or the prompt or saving fails, the app still reports fingerprint sign-in as on, but the saved login can no longer be decrypted. A cancelled or failed attempt should instead leave fingerprint sign-in cleanly off.

In enable, a status of "on" is accepted as well as "ready", so the user can turn fingerprint sign-in on again for the same server. The code then calls newKeyCipher, which deletes and regenerates the key under the single alias. From that point the login saved earlier cannot be decrypted with the new key. The doc comment says everything is cleared again only if saving fails, so on a cancelled prompt the old ciphertext is probably still stored and status keeps reporting "on" with a key that does not match.

My fix is to call off() just before newKeyCipher, so the stale login is dropped first. Every path that follows, whether key creation fails, the prompt is cancelled, or the prompt fails, then ends with sign-in off, and a successful save writes it back. I would rather drop the old login up front than add cleanup to each failure branch. The early returns for Android older than 6 and for a bad status come before off(), so those still leave the existing setup untouched. A test should turn sign-in on, re-enable it, cancel the prompt, and check that status no longer reports "on".